Spannable text across the climate and map screens is built with the spannable library's terse `c` extension. The call site is hard to read and sits apart from `addSpan`, which is used elsewhere, sometimes in the same chain. We want one readable, consistent way to append styled text, with every screen rendering exactly as it does now.

In the climate action dialog binder, the notice text is built by chaining onto the template string. The code calls `c` with the carbon-savings text and its array of `ColorSpan("#32A85F")` and bold `StyleSpan`. It then calls `addSpan` for the optional "and earned" text and calls `c` again for the count text with the same spans. Mixing the two names in one chain makes it look as if they do different things. As far as I can tell, `c` is a short alias for `addSpan` taking the same text-plus-spans arguments, though I should confirm that against the library before relying on it. I'll switch every call to `addSpan` and drop the `c` import rather than aliasing or wrapping it, since `addSpan` is already imported here.

The same swap is needed in the main activity, the full-dialog stats class, the case controller, and probably a few more places. In files where `c` was the only spannable import, the `addSpan` import replaces it. Empty strings still need to pass through, because `countText` and the "and earned" part are empty when `count` is 0. A test should check that the notice's span ranges and colours stay the same with and without points.